The two ad manager classes now live in different packages. The reward-ad manager has moved into an app-level ads package, and the native-ad manager has moved into a second app-level ads package. HomeSettingsActivity still points at the old package locations, so it no longer compiles. It needs to reference the new locations and keep toggling ad toasts exactly as before.

HomeSettingsActivity imports `rewardads.AdManager` and calls `AdManager.getInstance("ai_reward")` and `getInstance("hair_reward")` to enable toasts. It also uses the fully qualified `nativeads.AdManager` for four native placements: share, download, backsave and ai. Both managers share the simple name `AdManager`, which is why one is imported and the other is written out in full. Since the classes have moved, those references have to change. The import becomes `app.ads.AdManager`, and the native calls become `app.ads2.AdManager.getInstance(getApplicationContext(), ...)`.

I keep the same split of one import plus one fully qualified name, because importing both would clash on the simple name. The placement keys, the `setToastEnabled(true)` calls, the `try` wrapper and the `InterstitialAdManager` calls all stay the same. I still need to check that the moved classes keep the same method signatures: `enableToasts()` on the reward manager, and a `getInstance(Context, String)` plus `setToastEnabled` on the native one. Other files that reference `rewardads` or `nativeads` probably need the same update. The main proof is that the project builds, along with a quick check that toasts still appear for each placement after this setting is toggled.